After a successful purchase, the new-customer first-purchase analytics event should carry the session identifier from the preferences store and the product of the cart's primary order. Today it reports the store name and the cart's single order, which no longer match the reworked preferences and cart models.

On a true result, PurchaseSubscriber reads the current user from sessionService, a store value from the preferences store, and the product from the cart's order. It then calls AnalyticsEvents.logNewCustomerFirstPurchase with the user id, that value, the product id and name, and the selected product's discount price. A false result changes nothing beyond the base observer. The preferences and cart models are being reworked alongside other renames across the app, and this event now needs the session id and the cart's primary order. I switch the two lookups to getSessionId and getPrimaryOrder and keep the rest of the call unchanged. A wider refactor of the subscriber is not needed.

The local variable keeps the name `store` even though it now holds a session id. That is unclear but harmless. I still need to check whether getPrimaryOrder can return null for an unusual cart, because the code calls getProduct on it directly. A test should check that a successful purchase logs the user id, the session id, the primary order's product id and name, and the discount price. It should also check that a false result logs nothing.